WeChat sharing goes through two separate helper classes, WeChatShare and SocialShare, and the share dialogs mix them. Anyone changing how WeChat shares behave has to touch both. The goal is for every share dialog to send WeChat friend, Moments and mini-program shares through the single SocialShare entry point, so there is one consistent path to maintain.

In ShareDialog2 the "朋友圈" case calls WeChatShare.shareToWxCircle. The WeChat case calls WeChatShare.shareMiniProgram when both getWxId() and getPath() are non-empty. Otherwise it falls back to WeChatShare.shareWebpage. The file already imports SocialShare next to WeChatShare, and ShareDialog is being moved over to SocialShare.shareToWeChat and shareToMoments in the same pass. I switch these calls to SocialShare: shareToMoments for Moments, shareMiniProgram for the mini-program card, and shareToWeChat for the web page fallback. I also drop the WeChatShare import. The argument lists stay as they are. I need to confirm that SocialShare's methods take the same parameter order (context, cover, url or title, and so on), or titles and descriptions could end up swapped.

The fallback condition stays the same, and so does the switch on item.getText(). Labels with no case are still only logged and reported. Other callers of WeChatShare elsewhere probably need the same migration before that class can go. A test should check that each label reaches the matching SocialShare method with the right arguments. It should also check that a missing wxId or path still leads to the web page share.